Across the screens and callbacks that override the network-unavailable hook, the boolean parameter has a different name in nearly every class: canGoBack, isRequest, network, isConnection, isConnected, isUnavailable, isHttp, isFirst, forever, netUnavailable, isCache. These names suggest contradictory meanings for one flag. In GiftActivity and LiveHistoryActivity the task parameter is also called mOKHttpTask, which reads like a field. Readers cannot tell what the flag means or whether a value is local. Every override should use one clear, accurate parameter name, and behaviour must stay exactly as it is.

In GiftActivity, onNetUnavailable, onFailure, onFinish and onSuccess each take the request as mOKHttpTask. The m prefix is the field convention, so code like mOKHttpTask.getLocalObj() looks as if it reads activity state rather than the argument. The boolean in onNetUnavailable is called canGoBack here, as in LiveHistoryActivity, and something different in most other overrides, yet it is only passed on to super and never read locally.

I will give the boolean one name, showNoNetTip, in every override, and name the task parameter task where it is currently mOKHttpTask. Before I settle on showNoNetTip, I need to look at the base callback and BaseActivity to confirm that the flag decides whether the default no-network tip is shown. If it does something else, the name must follow the real meaning. Renaming is enough: the signatures and argument order are unchanged, so overriding and dispatch are unaffected. Changing the flag's type or splitting the hook would be a wider API change than this cleanup needs. Where a class already uses httpTask or okHttpTask, I leave that name alone, because it does not look like a field.

The change has to cover every override, including the plain callback classes and the fragments, so no stray name survives. I still need to search the files I have not opened. Inside the bodies, each reference must be renamed consistently, in the id checks (1202, 1201), in the getLocalObj() casts and in the super calls, so that no reference resolves to a same-named field by accident. A test needs no new logic. It should confirm that the build succeeds and that the id-matched branches behave as before: the no-network layout, the error layout and result handling for the first page.